ThemeRadii still names its color, brush and tile-mode types differently from the rest of the theme and UI code, which now uses the f0 graphics types. The radii brush should be built from those same types, with unchanged values and load-time behaviour, so it fits its callers.

Today the static initializer in ThemeRadii does several things. It reads TileMode.a into a local brushFlag that nothing uses. It takes Color.f as the first entry and Color.b(AppColors.DarkGray, 0.1F) as the second. It wraps both in Color objects, passes A_2.g(colors) to u0_2.B, and stores the result as the Brush field radii. Files around it, such as LanraRexColors with its colorDefault, are moving to f0.q_2. So this class would probably be the odd one out, and its Brush type would likely no longer line up with what u0_2.B returns. I could keep the fully qualified androidx names here, but mixing the two families in one expression is what I want to avoid. So I will switch to f0.q_2, f0.z_2 and f0.n_2.a throughout: the import list, the field's type, the colors array and the brushFlag read.

The semantics must stay the same. The field is still built once at class load. The Javadoc says reading it first initializes AppColors, so the AppColors.DarkGray reference has to stay inside this initializer. I will leave the unused brushFlag as it is rather than change behaviour along the way. The callers and the sibling files in app.blur.content probably move in the same step, so I still need to check that nothing else reads radii as the old Brush type. A test should check that radii is non-null and built from exactly two colors. The first should be q_2.f and the second q_2.b(AppColors.DarkGray, 0.1F). The test should also check that touching radii first leaves AppColors initialized.